When the health circle dialog sends the user to the main health tab and MainActivity is not already open, the app pushes a hand-built MainActivity onto its activity stack. That is not a real screen, so the navigation breaks. The main screen should properly open instead.

In goMainHealthTab, when ActivityStackManager has no MainActivity, the code creates one with new MainActivity() and pushes it so that a later cast finds something. The object is never started by the system, so it has no window or context. It also skips its lifecycle. Anything done to it afterwards is working on a dead object, probably with a crash or a silent no-op. The flow then runs finishAllExcept(MainActivity.class), which with no real main screen would close every visible activity and leave nothing on screen.

I'll start MainActivity properly with an Intent from mContext, then return right away. The rest of the method assumes a live instance that isn't there yet, so it should not run. If mContext is not an Activity, starting may need FLAG_ACTIVITY_NEW_TASK, and I need to check what mContext is. Whether MainActivity then lands on the health tab by itself, or needs an extra in the Intent, still needs a look. A test should check that with no MainActivity on the stack, an Intent for it is launched, nothing is pushed, and finishAllExcept is not called.